When a logged-in user opens the reporter form of a claim report, the ID type stays blank, and the gender may not be set from the profile either. The profile stores these as group codes (ID type 01, gender 1/2), which the form does not recognise, so the user has to pick values the app already knows. The form should show the profile's ID type and gender as labels, the way other profile screens do. The claim report tests should reach the report page the way a user does, from the claim main page, instead of building it directly.

Today the report test logs in as lihua, clears the draft with PolicyCache.setClaimInfoHolder(null), and builds ClaimReportActivity directly. In the reporter form it then has to pick "身份证" by hand. Its own comment explains why: the ID type that comes from the profile is not a code in CodeTable's IDTYPE, so the label lookup returns an empty string. The test is really working around a gap in ClaimReporterInfoActivity, and a user hits the same gap.

In ClaimReporterInfoActivity, gender goes through CodeTable.findLabel with GENDER, and the ID type label goes through IDTYPE only. The profile uses group codes, and those sit in JTGENDER and JTIDTYPE. I will fall back to those tables when the first lookup gives "", the way the other profile screens do. The idType field keeps its raw code and only the screen text changes, so whatever is saved stays as it is now. Gender is different: after the lookup it holds the label, and the "男" comparison that follows works on that label, so the fallback has to produce the label as well. A code found in neither table still shows blank, and the user can still pick a value, as today. I would rather do this than teach IDTYPE about 01, because that would change every other screen that relies on IDTYPE.

Once that is fixed, the test should assert that txtIdType reads "身份证" instead of picking it. The profile's group code should surface as the proper label with no user action, and that assertion is what should stay pinned down.

I also want the test to stop reaching into PolicyCache. A user comes to the report page from ClaimMainActivity's report entry. I will click claim_main_report there and build ClaimReportActivity from the intent it starts. The draft is already dropped when the report page closes, so clearing it by hand hides whether that actually happens. The setClaimInfoHolder(null) call then goes. The stale comment about zhangming's ID check digit does not describe this test any more, so it goes too.

ClaimInfoConfirmActivityTest builds a ClaimInfoHolder field by field and skips the forms entirely. It should instead fill the report through the same forms. To let it do that, form, pick and set become package-visible, so it can import them statically. The accident details move into a shared accident helper that leaves out the way of payment, because the two tests pay differently: the report test by bank transfer. I will add openReport, which returns the ActivityController, so the confirm test can pause, stop and destroy the report after each test. That drops the draft just as a user leaving the page would, and the next test starts clean. The confirm test can also check that the male radio button is checked, which pins the JTGENDER fallback.

The search test elsewhere also stuffs insured persons into PolicyCache. It should get them the way the app does, by opening the claim centre's my-claims list and waiting for it to load. I will still need to check that no other test depends on the old direct construction of ClaimReportActivity, or on a holder left behind by an earlier test.